The Room database implementation for the add-on model no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema with protected visibility, which the base methods no longer accept. The class also lacks the clearAllTables override that RoomDatabase now requires. The database should build again and keep its existing schema checks and callback behaviour. Callers should be able to wipe all stored add-on rows with the standard Room call.

Today the anonymous RoomOpenHelper.Delegate in AddsONModelDatabase_Impl declares onCreate and onValidateSchema as protected. With the Room version the project now builds against, these delegate methods are probably public in the base class, so a protected override narrows visibility and fails to compile. The fix is to make both overrides public and leave their bodies alone. onCreate still loops over mCallbacks with a null check. onValidateSchema still builds the AddsONModel column map, with ChannelID and ServiceID as non-null INTEGER columns. The class also needs clearAllTables, which RoomDatabase declares abstract. The sibling databases for SelectionModel, ChannelModel and notifications get the same treatment, so this is one consistent migration.

For clearAllTables I follow Room's usual pattern rather than just running a bare DELETE. It first asserts it is off the main thread and takes the writable database. It then runs DELETE FROM `AddsONModel` inside a Room-managed transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one. AddsONModel is the only table here, so there is a single DELETE. A test should call clearAllTables on a background thread after inserting rows and check the table is empty. It should also check that calling it on the main thread throws, and that onValidateSchema still accepts the existing schema.